In the property setters for primitive number fields, such as setSelectedItemId and setSelectedItemTypeId, the old value is held as a boxed java.lang.Long before it is compared. The setters should keep it in a primitive local so no boxing happens there. The same clean-up is wanted across the other view classes so they all follow one style.

Each setter calls proto.verifyUnlocked(), reads the current field into a java.lang.Long local, compares it with the new long v through TYPE.isSame, and, if they differ, assigns the field and probably notifies through proto as the sibling classes do. The field is a primitive, so the boxed local adds an allocation-prone step for no purpose. Other files carry comments claiming the boxing is needed so isSame can compare objects. The call compiles with a primitive argument either way, because Java boxes at the call site when the parameter is an object type. So I can declare the local as long in both setters here and leave the rest of each setter alone.

The one risk is a subtle difference. If isSame has a primitive overload, it would now be chosen. The change also has to reach every sibling view, including the int setters in CalendarView. A test should check that setting an equal value fires no change and a different value fires once with the correct old and new values.